In LiveVoiceCallActivity, FirebaseRemoteConfig is imported under the alias AppSettings. Anyone reading the call setup (connect timeout, ICE server credentials, signaling URL) would assume these values come from a local settings class, not from Firebase remote config. That hides where the values live and makes them harder to trace or change. The remote config class should be referred to by its real name everywhere in the file. The comments should name remote config as the source, and call behaviour should not change.

Right now the activity imports FirebaseRemoteConfig as AppSettings and calls AppSettings.getInstance() in several places. It reads the long "videoTimeOut", turns it into an int and multiplies it by 1000 for the LiveVoiceCallTimer. It reads the strings "iceServer", "userName" and "password" for the second PeerConnection.IceServer. It reads "audioCallUrl" for IO.socket. The alias makes every one of these reads look like a local preferences lookup. The comment about the ICE servers even says the URL, username and password "come from AppSettings", which keeps the misleading idea going.

I could keep the alias and add a comment beside the import. But the alias would still hide the real type at every use site, which is where readers actually look. Dropping the alias and writing FirebaseRemoteConfig.getInstance() at each call is the most direct fix. I could also pull the config into one local val, but that reshapes the code more than a naming cleanup needs. I'll keep the edit to the import, the call sites and the comment, which I'll reword to say the values come from the remote config.

Nothing here should change behaviour. The same keys are read in the same order with the same conversions. The timeout is still treated as seconds, and a malformed audioCallUrl still throws URISyntaxException inside the existing try. I should search the file for any leftover AppSettings reference, since a missed one would fail to compile once the alias is gone. No test needs new assertions. The existing call flow only has to build, and a call should connect exactly as before.